On every results tab except "Больше", the live results keep refreshing on a timer even after the tab's view has been torn down. Background callbacks keep firing and can crash or misbehave, and an empty server response also breaks the refresh. Refreshing should stop when the tab's view goes away, and an empty response should be tolerated quietly.

For any page other than "Больше", the fragment currently starts an anonymous `new Timer()` that calls `getResults()` on a fixed schedule, which the comment gives as every 6 seconds. Nothing holds a reference to that Timer, so nothing can ever cancel it. Once the view is destroyed, the timer keeps firing network calls and then touches `rvResults` and the output lists for a view that no longer exists. Separately, `onResponse` goes straight into clearing and refilling `outputEvents` from `response.body()`. A null body, such as from an error response, probably ends in a NullPointerException.

I'll store the timer in a `timer` field and cancel it in `onDestroyView`, then null the field, before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the timer belongs to the view's lifetime and fragments in a pager can lose their view while the fragment object survives. The null check matters because "Больше" never creates a timer. In `onResponse`, I'll return early when the body is null, which leaves the previous results on screen. A test should confirm that no further `getResults` calls happen after `onDestroyView`, and that a null body leaves the lists untouched.